The theme color holders, such as the mobile popover colors, still import their equality, hashing and string-building helpers from the old loose top-level packages (format, graphics, text, util). Those are scattered, named inconsistently, and sit outside the app's own package tree. Their hashCode also reads a color hash seed it never uses. The classes should use the app-namespaced helpers instead, and that dead read should go. equals, hashCode and toString must behave exactly as they do now, because the colors are compared, hashed and logged across the theme code.

PopoverMobileColors holds fourteen packed long color values. Its equals compares each field with ColorUtil.equal from the old graphics package. Its hashCode seeds a chain with Long.hashCode of the first field times 31, folds the next twelve fields through DataClassUtils.combineHash with 31, and adds Long.hashCode of the last field without a further multiply. Before any of that it reads ColorUtil.hashSeed into a local h and never uses it. toString turns each field into text with ColorUtil.toHexString. It then builds the result with ObjectStringStarter.start, several DataClassUtils.appendFields calls and ToStringFinisher.finish. So four imports from four unrelated top-level packages cover what is really one concern.

The need is to move this class, and its sibling color holders, onto the app-namespaced helpers. That means app.graphics.ColorUtil with colorEquals and colorToString, app.compose.StringBuilderUtils.hashLong for the hash chain, and app.text.StringBuilders with start, append and finish for toString. It is unclear why a hash combiner sits in a class named StringBuilderUtils, but that is where hashLong lives. I will not invent a different home for it. The reason for the move is consistency. Today each holder picks from a grab bag of packages. For example, PushNotificationsIllustrationColors and SpinnerColors import strings.LastValueAppender where this class uses ToStringFinisher. Moving all of them to one set of three imports makes them uniform.

I will keep the method structure exactly as it is and only swap the calls. I could rewrite hashCode as a plain loop or use Objects.hash. I could also collapse toString into a single concatenation. Either would change either the hash values or the exact call shape, and the hand-written 31-chain is a deliberate contract. The comments say that reordering fields changes every hash value, and anything that caches or compares hashes depends on that. For the same reason the order of the twelve hashLong calls and the placement of the last field stay as they are. The four-argument grouping in toString also stays, where a field's label and its value fall in different calls.

The only real behavioral edit is dropping the hashSeed read. The local h is never used, so removing it cannot change the result. Reading a static field can trigger class initialization, but the new ColorUtil class is loaded anyway by equals and toString. The old graphics.ColorUtil probably no longer matters to this class once nothing here references it. I still need to check whether anything else still depends on that old seed.

The same edit has to happen in SelectorColors, PushNotificationsIllustrationColors, SpinnerColors and the other theme holders. Each gets the same three imports, the renamed equality and string calls, hashLong in place of combineHash, and no hashSeed read. Where a holder finished its string through LastValueAppender, it moves to StringBuilders.finish. After that I should check whether the old format, text, util and strings helpers still have callers, or can be retired in a follow-up.

A test should pin down behavior that ought not to move. Before the swap, record hashCode and toString for a fixed instance of each holder and assert they are identical afterward. That covers the first-field seed, the middle fields hashed through hashLong with 31, and the final addition. Equality tests should check reflexivity, that two instances with the same values are equal, and that changing any single field breaks equality. Because ColorUtil.colorEquals replaces ColorUtil.equal, I still need to confirm it treats packed values the same way the old helper did. A test asserting the full toString text, including the "PopoverMobile(" prefix and closing parenthesis, will catch any difference in how colorToString formats a value compared with toHexString.